When a picked image's query returns a cursor with no rows, the product detail edit screen reads from it anyway and can crash. It should show the same "image not found" toast instead. Separately, loading a cached image leaves its input stream open, which leaks file handles.

In the image-pick result handling, a null cursor already gets the "图片没找到" toast and an early return. A non-null cursor just has moveToFirst called and its result ignored. If the cursor is empty, the following getString on the MediaColumns.DATA column runs against no row and throws. The fix is to treat a false moveToFirst the same way as a null cursor: close the cursor, show the toast, and return. I could check getCount, but moveToFirst already reports emptiness and also positions the cursor, so using its return value is the simplest change.

In the bitmap loading code, entry.getInputStream() is cast to FileInputStream only to get its FD, and the stream is never closed. I'll keep a reference to it and close it once decodeFileDescriptor has run. The close has to come after decoding, because closing it first would invalidate the descriptor. An exception thrown during decoding would still skip the close, so a try/finally would be more thorough. A test should cover an empty cursor, which should produce the toast and no crash.